The semantics checks helper still speaks in its own type names for the accessibility node, its configuration, annotated text, range clamping and the hidden-node check. Elsewhere in the app, code is moving to the Compose UI and Kotlin standard library types directly: the settings presenter uses AnnotatedString, and the audio controller clamps with RangesKt. This helper no longer lines up with them, which makes it awkward to call from that code and to read. Its public methods should take and return the library types, and their current behaviour should not change.

Today every public method in SemanticsChecks takes an ItemSource. getStateDescription and isEmptyState read its unmergedConfig through a SourceOwner, and getLabelNode returns AnnotatedText. The percent label clamps through RangeUtils.coerceIn, and isEmptyState asks NodeUtils.isHidden first. The logic itself does what its comments say. isDisabledNode is the only check that reads getConfig() rather than the unmerged config. hasErrorState looks at L, K and z. The state description lets an explicit b value win, except that a G entry replaces the result. getLabelNode prefers G over the first C entry. hasNoFocusableChild walks the children and then the ancestors until it finds one with mergesDescendants.

The problem is the mismatch of type names, not the logic. Neighbouring code now passes androidx.compose.ui.semantics.SemanticsNode, SemanticsConfiguration and AnnotatedString directly. A helper declared in terms of ItemSource, SourceOwner and AnnotatedText cannot take those values without conversion or casts. So I change the signatures and the local variable types to the library types, and I route clamping through RangesKt.coerceIn and the hidden check through DelegatableNodeKt.isHidden. Beyond those calls, the body of each method stays as it is.

I could wrap the library types in thin adapters and keep the old names. But the fields the code touches (unmergedConfig, props, mergesDescendants, outerNode, layoutNode, isFake, getConfig) are already the ones the library node and configuration expose. An adapter would only add a layer that the other files are dropping. So I write SemanticsNode fully qualified in the signatures, and I import SemanticsConfiguration, AnnotatedString, RangesKt and DelegatableNodeKt. The merged-config rebuild in the G block becomes a new SemanticsNode built from item.outerNode, true, item.layoutNode and the configuration, so it keeps the same four arguments. The child lookup becomes SemanticsNode.getChildren$ui_release$default(4, item), keeping the 4 that the doc comment describes.

Some details need care. The percent computation must still map exactly 0.0 to 0 and exactly 1.0 to 100, and clamp everything else into 1..99. RangesKt.coerceIn takes (value, min, max) in the same order, so the call shape carries over. I should still confirm that the DelegatableNodeKt.isHidden overload I resolve to accepts a SemanticsNode and has the same meaning as the old hidden check. If it does not, isEmptyState would quietly change. The casts from props.get also need attention: G and C values now cast to AnnotatedString, and the a list still casts its first entry to String in isEmptyState. The ancestor loop's parent.e() must really return a SemanticsConfiguration, or the assignment will not compile.

Beyond this file, the callers of these checks need a look so that they pass SemanticsNode and accept AnnotatedString from getLabelNode. FocusUtils.isNotFocusable still receives each child, now cast to SemanticsNode, so its parameter type has to agree. CollectionUtils.firstOrNull stays untouched here. I still need to check whether it should also move to a library equivalent, as the other files do with CollectionsKt.

Tests should pin the behaviour so that the type change is shown to be neutral. They should cover the percent label at 0, at 1, just above 0 (clamped up to 1) and just below 1 (clamped down to 99). They should check that getLabelNode returns G when G and C are both present, returns the first C when only C is present, and returns null when C is empty. They should check that isDisabledNode reacts to the merged config, not the unmerged one, and that hasErrorState follows the L/K/z rule. Finally, hasNoFocusableChild should return false for a fake node and stop at a merging ancestor.